In the English video list, "Mexico Expo Milan 2015" points at the same file as "#VENACOMER", so one video plays the wrong clip. Closing the video screen while its list is still loading also lets the late result reach a screen that is gone. Each entry should play its own file, and leaving early should be harmless.

The video test only checks how many rows each language's list has, so a copy-paste slip like the duplicated L12 address for video_13 passes unnoticed. I'll gather getIdVideo of every row into a set and require its size to equal the row count for each language. That catches any repeated entry, not just this one, and needs no per-language expectations. I'm treating getIdVideo as the file the row plays, which I should confirm. The fix itself is correcting the English list so video_13 uses L13.

VideoFragment starts a GetVideoListTask and drops the reference, so nothing stops it when the fragment is destroyed. I'll keep it in a field and call cancel(false) from onDestroy. That stops the result being delivered while the background work is allowed to finish. I still need to check that onCancelled touches no views. To pin this down, the test ends with closeBeforeTheLoadShows(VideoActivity.class). It holds the loads on a paused executor, runs them, then destroys the activity before their results are shown.